The trade-in row view holders still wire their field widgets through Java-style setter and getter calls, for example setOnFocusChanged and getFieldDefinition. The field widgets now expose these as Kotlin properties, so the holders need to assign the listeners and read the field definition directly. The behaviour must stay the same: events go to the reducer only when a definition is bound.

In the number row holder, setupReducer registers three lambdas: focus change, value change and done. Each lambda reads the field's current definition when the event fires. If none is bound it returns early through a label named after the setter call, return@setOnFocusChanged and so on. Otherwise it sends the matching TradeInNumberFieldEvent. The new value passed to the value-changed and done callbacks is ignored. Only the definition reaches the reducer. Once I assign to onFocusChanged, onValueChanged and onDone instead of calling setters, those implicit labels no longer exist. A bare return inside the lambda would not compile. I keep the early return by putting explicit labels on the lambdas under the same names, setOnFocusChanged@ and the others. The plate holder does this differently, with ?.let. I prefer the labels here because they keep the control flow and the returns exactly as they are and the change stays small.

The plate and select holders need the same switch to property assignment, and so does the fragment manager on the select field. A test should check two things for each of the three events: an event with a bound definition reaches the reducer with that definition, and an event with no definition bound is dropped.